The stats tab and the views it feeds hold their counters in state types with unclear names (I.j0_2 for whole-number counters, I.g0 for the average latency) and read them through one-letter methods like g(). Nobody can tell from the code what these holders are or what each call does, and every file that passes the stats states around has to use the same opaque names. I want these counters expressed as the standard Compose long and double state holders. The screen must show exactly the same numbers, percentages and cards as today.

StatsListItem is the composable body of the stats list. It takes the palette plus five state holders: total, blocked, byGate and activeDays are typed I.j0_2, and avgLatency is I.g0. It reads the long holders with g() to build the Seen, Blocked, Kept, Blocked % and By gate rows, and the latency with getDoubleValue() for the average latency row. If activeDays is above zero it shows a progress card, passing activeDays and total on to GlassListContent. The latency holder already exposes getDoubleValue(), which suggests that I.g0 behaves like a double state. The long holders hide behind g() for reading and, in StatsLoader, h() for writing.

The problem is readability and consistency. These are snapshot state holders for a long and a double, so I will declare them as MutableLongState and MutableDoubleState. Reads become getLongValue() and writes become setLongValue() and setDoubleValue(). That states the intent directly, and it ties these values to the Compose state API, which the reader already knows. I could keep the odd types and add comments explaining g() and h(). But every caller would still depend on names whose meaning is unclear, and the Kotlin side would keep casting to I.d0_2. Using the real interfaces removes that.

This cannot be done in one file. The states are built in one place and handed through several. StatsLoader's fields and constructor need the new types, and its writes become setLongValue/setDoubleValue. Its per-app and per-day holders become MutableState. The Kotlin initialLoad, loadInitialState and InitialLoadJob signatures need the same types, and the cast on perApp and perDay becomes MutableState. GlassListContent's corrections constructor takes MutableLongState, and its casts of subject and extra change to match. The place that creates these holders, probably in SettingsScreensKt, has to create them through the standard factories so the runtime types really are MutableLongState and MutableDoubleState. Otherwise the casts in GlassListContent will fail at runtime. I still need to check every caller of the StatsListItem constructor.

Edge cases stay where they were, because only the holder type and the accessor names change. Kept is still total minus blocked with no clamp. Blocked % still guards against a zero total and gives "0.0%". The corrections text in GlassListContent still divides by seen without a guard. Both formats still follow the default locale. I am not touching that arithmetic here. If any of it needs fixing, that is its own change, and keeping this one type-only makes it easier to review. One thing to keep an eye on is that activeDaysCopy and total are captured as holder objects, not values, so GlassListContent still reads them live. That must keep working with the new types.

Boxing is another thing to watch. The latency is still placed in an Object[] for String.format. With MutableDoubleState I keep reading it through getDoubleValue(), exactly as now, so the format call sees the same value. The long reads feed String.valueOf and string concatenation, and those behave the same for primitive longs.

A test should pin down the visible output with real Compose state holders. Total 120 with blocked 30 should show Seen "120", Blocked "30", Kept "90" and Blocked % "25.0%". Total 0 should give "0.0%". An average latency of 12.6 should read "13 ms". The progress card should be absent when activeDays is 0 and present when it is at least 1. For StatsLoader, a totals row with null blocked, byGate, overridden and avgLatency should leave those holders at 0 and 0.0, with total set from getTotal(). For GlassListContent, 3 corrected of 40 seen should read "You corrected 3 decisions — 7.5% of everything seen.", and a count of exactly 1 should drop the plural.